In the notice record list, scrolling to the bottom while a pull-to-refresh is still running can start a next-page load at the same time. The two requests can collide, which may duplicate or scramble rows or show the wrong page state. Scrolling to the bottom should not load more while a refresh is in progress.

The scroll listener on the RecyclerView takes findLastCompletelyVisibleItemPosition plus one. When that reaches the adapter's item count, it treats the list as scrolled to the end and goes into the load-more branch. Going by the comment, that branch fetches the next page while every page so far came back full, and otherwise shows "没有更多了". Nothing in the condition checks whether binding.swipeRefreshLayout is still refreshing. So a user who pulls to refresh and then hits the bottom, or a short list where the last item is already fully visible, can fire a page-N request alongside the page-1 reload. Page counting and the list contents then depend on which response arrives last.

The smallest fix is to require !binding.swipeRefreshLayout.isRefreshing() in that same end-of-list condition. The swipe layout already holds the refresh state, so I don't need a separate flag. While refreshing, the "no more" message is also skipped, which is fine. A test should pin down that the next page is not requested while refreshing, and that it still is once refreshing stops.